Before the app records its first start-up, push is supposed to stay off. Today, if push is already stopped at that point, calling resumePush switches it back on anyway. Push should stay off until a start-up has been counted, whatever its current state.

In JPushRegister.resumePush, the guard for AppUtils.startUpTimes(context) < 1 returns only inside the inner branch, the one that sees push running and calls JPushInterface.stopPush. If push is already stopped, that branch is skipped. Control then falls through to the log line and JPushInterface.resumePush, so a fresh install with push stopped gets it turned back on. The comment says the service is "not resumed" in this state, but the code only keeps that promise when push was running.

The fix is to move the return out of the inner check, so every path with fewer than one start-up leaves early. The stop call stays conditional on isPushStopped. I leave the check itself as it is, rather than adding another guard before the resume call. I also reword the comment so it no longer suggests that only a running service is affected.

For the test in AppUtilsTest, I start from a state with no start-up counted and call JPushInterface.stopPush first. Then I call resumePush and assert that isPushStopped is still true. A finally block resumes push so other tests are not affected.